Three things on the home screen misbehave. After tapping the party tab, swiping the list jumps to the wrong category instead of following the tab order. With several tabs available, a swipe past the last tab should leave it in place, and a swipe the other way should go to the food tab. Opening search does not show the search retry button, so there is nothing to tap when a search request fails. When the next page of events loads, the list does not stay at the row the user had scrolled to, which makes long lists hard to browse.

The tab tap handlers in MainActivity set selectedCategory and call loadFilteredEvents, but they leave currentTabIndex untouched. Swipe navigation probably computes the next tab from currentTabIndex, so after a tap on party it starts from a stale index. The current swipe test even accepts that: a swipe of -300 from party lands on food. The fix is to set currentTabIndex in each tab handler. The test then needs to show that the same swipe from party, the last tab, stays on party, and that the opposite swipe of 300 moves to food. I am fixing the tap handlers, not adding a guess inside the swipe code, because the index should have one source of truth that every way of changing tabs keeps current.

When search opens, the branch that hides llTabs should also show btnSearchRetry. The search test should check that the button is GONE before search opens, VISIBLE once it is open, and GONE again after closing. I still need to confirm that the close path hides it.

For paging, the adapter binds the reload row, sets waitingForNewPage and calls nextPageRequested. It never records which row that was, so the rebuild after the page arrives probably loses the scroll position. The adapter should store the bound position in lastIndexShownBeforePageReload so the rebuild can scroll back to it. For this to count, the test has to bind the row the way the list really does. Calling getView by hand would not test the real path, so the test calls setSelection on the reload row, idles the main looper, and reads the child view. Next it sets lastEventsPageWasLast, calls didFetchEventsPage, and idles again. The check is that getLastVisiblePosition is at least one less than the reload row, which leaves room for the reload row itself being replaced.